Null-parameter checks across the codebase call a cryptic helper, `h`, on a class in the `V4` package, under two different class names. Readers cannot tell what these calls do. Every such check should use Kotlin's standard `Intrinsics.checkNotNullParameter`, so the code reads plainly and consistently everywhere.

In `FontWeightLabel.weightLabel`, the first line calls `Intrinsics.h(item, "item")`, with `Intrinsics` imported from `V4`. The same call appears elsewhere as `V4.t_2.h` or through a `t_2` import. From the arguments and the parameter-name strings, this is probably the Kotlin not-null parameter check. The name `h` says nothing about that. The class also goes by two names, so a search under one name misses the calls made under the other. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`, with the same argument and the same name string "item", so any failure message still names the right parameter.

This is a mechanical rename across many files. Some use the fully qualified form and some use the import. In each file I need to replace the import, and check that no other `V4` import is left unused or broken. `V4.q_2` is still needed where it appears. One test is enough: pass null for `item` and confirm it throws with the parameter name "item".